The org-structure tree view builds its map of names edited in the entry rows through a raw Map cast, which causes an unchecked-conversion warning and hides the real generic types. The code should compile cleanly and read plainly, with the same tree names shown.

Right now editMap comes from streaming the "entryentity" collection and collecting with Collectors.toMap, keyed on each row's "orgid" long and valued with its "name". The result is then cast to raw Map before it is assigned to Map<Long, String>. The collector already infers Map<Long, String> from the two lambdas, so the cast adds nothing. Its only effect is to turn the assignment into an unchecked conversion. I drop the cast. I am not adding an explicit type witness or annotating with @SuppressWarnings, because inference already gives the right type, and suppressing would only mask it.

Runtime behaviour stays the same. Edited names still override stored org names when the tree nodes are built. How toMap handles repeated orgid rows or null names is also unaffected and could get its own look. The same redundant-cast cleanup is going through the import and edit plugins. A test should confirm that this file compiles with no unchecked warning and that edited names still take precedence over stored ones.